The newer PDF viewer fragment is out of step with the code around it. It still reads the loan document through older property names, refers to the info box view by an old binding name, and fetches a missing document URL through unclear single-letter calls on the GraphQL client. The document model, the view bindings and the client usage have moved on, so the fragment no longer lines up with them. It should use the current names and the plain query-and-execute style. Behaviour must stay exactly the same: pending state, info box timing, the URL lookup and the download.

The fragment binds a LoanDoc in bindLoanDoc. It puts the name in the summary text and the notes in the footer, or hides the footer when the notes are empty. If the doc cannot be viewed, it shows the pending state. Otherwise it starts a download from the image URL through pdfUtils. Several other places also touch the info box: the pending state, hideInfoBox, the single-tap handler on each page, onStart, and the retry path. In onCreateView-style setup, a doc that arrives without an image URL gets its URL fetched by guid through the Apollo client before binding. All of this reads the model through docName, isCanView and imageUrl, reaches the box through binding.pdfInfoBox, and makes the query through w(...).a().c.

The model now exposes name, can_view and image_url, and the query result is reached through data and loan_doc. The repository in this package has already moved to the mutation and rxSingle style and the saveBody extension. The info box's binding property is now actionRow. The old single-letter client calls are unclear and no longer match how the rest of the package talks to Apollo. The fix is a straight rename at every use site, plus replacing the client call with query(LoanDocUrlQuery(...)).execute().data?.loan_doc?.image_url. That keeps the whole chain null-safe and still falls back to the empty string.

I am not adding wrappers or keeping aliases for the old names. Compatibility getters on LoanDoc would leave two spellings of the same field in use, and the other files are already on the new style. I am also not switching the URL lookup to rxSingle just because the repository uses it. This call already runs inside lifecycleScope.launch, so the suspending execute() is the natural fit, and the code stays sequential before bindLoanDoc.

The conditions have to keep their exact shape. The pending check compares can_view with false. A null loanDoc, or a null can_view, therefore still takes the else branch, and with no image_url no download starts. scheduleHideInfo must keep returning early only when can_view is false, so a doc that cannot be viewed keeps its box on screen. The lookup still triggers only when image_url is null. It still sends the empty string as the guid when the doc is null. It still binds "" when data, loan_doc or image_url comes back null, and bindLoanDoc then starts a download with it, because "" is not null and the let runs on it. That last point is current behaviour, and I am keeping it as it is rather than changing it quietly here. The REJECTED status checks and the 3000 ms hide delay stay untouched.

Anything else that references pdfInfoBox or the old LoanDoc names needs a look too. That probably includes other viewers and any parcel or test code that builds a LoanDoc. The layout behind RecyclerListBinding3 also has to actually define the view id that produces actionRow, or the binding will not compile.

A test should bind a doc with can_view false and check three things: the pending state shows, the subtitle is visible, and no hide gets scheduled. A doc with a URL should start a download and should hide the box after the delay. A doc without a URL should cause one query by its guid and then a bind. If the query returns no data, the bound URL should be the empty string. Finally, onStart with the box visible should reschedule the hide.